In the PreviewPanel constructor, the local that holds the initial advert image is called `i`. That name reads like a loop counter and hides what it holds. Give it a descriptive name so the advert setup reads clearly, with no change in behaviour.

The constructor sets the panel to width w and height 60. It then declares an Image called `i`, which starts as null. If the content's adverts vector is not empty, `i` is filled with the image at the imagePath of the first Advert, loaded with the false flag. After that it wraps `i` in an ImageItem2 for advertImage. The comment already explains that the first advert shows until selectRandom picks one, and that the image stays null when there are no adverts. The single-letter name is the only thing that obscures this. Sibling screens are getting the same treatment, for example gameThumbImage becomes banner and `s` becomes separator, so I'm following that pattern.

Renaming `i` to `advert` is purely local. The null-when-empty case, the index-0 lookup and the advertImage flag, alignment and position all stay the same. Nothing outside the constructor can reference the local, so no other code needs to change. Because behaviour is unchanged, the point to pin down is that advertImage still wraps a null image when the adverts vector is empty, and wraps the first advert's image otherwise.